ContentDetailView has two confusing names. The field that holds the text size read from the intent is called `testSize`, which looks like a leftover from testing. The parameter of `changeColor` is called `Color`, which reads like a class name. I want both renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The field `testSize` stores the value read with `getIntExtra(SET_INTENT_TEXTSIZE, -1)`. When that value is not -1, it is passed to `textView.setTextSize`. The value is a text size, so `textSize` is the honest name. In `changeColor`, the capitalised parameter `Color` is compared against `HIGHLIGHT_COLOR`. It looks like a type, and it would shadow an imported `Color` class if the file used one, so I'll rename it to the lower-case `color`. Both are pure renames. The -1 sentinel and the `HIGHLIGHT_COLOR` comparison stay exactly as they are. I'm not touching the float/int mix either: an int extra stored in a float field still goes to `setTextSize` the same way.

`testSize` has package-private visibility, so another class in the same package might read it. I still need to search the project for `testSize` and update any uses, or the build breaks. The parameter rename is local to its method. No test needs to change behaviour here. At most, a build plus an existing check that the intent's text size is applied to the view confirms nothing regressed.